The API client factory does not build right now. It uses a protocol type and a JSON mapper type that do not match what the HTTP client settings and the JSON builder actually provide. Separately, there is no way to send every service to a local or staging gateway without editing code. It should be possible to redirect all services with the `pulpal.gateway.url` system property, keeping their paths unchanged.

The factory imports `http.Protocol` and `json.JsonMapper`, but the types it works with are different. `ClientBuilder.protocols` holds a list of OkHttp's `Protocol`, and `JsonBuilder.build()` returns a Gson. The code that assigns `jsonBuilder.build()` to a `JsonMapper` therefore cannot compile. I could add thin wrapper types under those names, but that would only put a layer over OkHttp and Gson for nothing. Instead I'll import `okhttp3.Protocol` and hold the built mapper as `Gson`. The lenient setting still goes through `JsonBuilder`, so responses are still parsed leniently.

For the gateway override I want one entry point that takes a service's base URL. When `pulpal.gateway.url` is unset, it should pass the URL through to `createRetrofit` unchanged. When the property is set, it should swap the shared production gateway prefix for the property's value, so each service keeps its path under the new host. Retrofit throws `IllegalArgumentException` for a base URL whose path does not end in "/". So I'll append a slash when the property lacks one, which lets "host:port" and "host:port/" behave the same. Call sites that build their Retrofit directly probably need to move to this entry point; I'll still check them. Tests should cover three cases: the property unset leaves the URL alone, both slash forms give the same result, and a service path survives the swap.